The Room query callables and insert adapters for ratings and statistics are cluttered. Fields like dao and query get copied into local aliases that serve no purpose. Cursors are cast to Cursor when they already are one, and values are explicitly widened with (long) where Java widens them anyway. This makes the data-access code harder to read and review. Tidy it up without changing what any query or bind does.

In GetRatingCallable.call(), dao and query are first copied into the locals ratingStatisticDao and roomSQLiteQuery. The cursor is then opened through those locals, and the finally block releases roomSQLiteQuery. Each getColumnIndexOrThrow call also casts cursor to Cursor, though the variable already has that type. I'll pass dao.database and query straight to DBUtil.query, release query directly, and drop the casts. Behaviour stays the same. The local pointed at the same object, so query.release() still runs on every path, and cursor.close() still runs first. Column lookups are still by name.

The same pattern appears elsewhere, so I'm cleaning those spots at the same time for consistency. GetStatisticCallable has the same aliases. The anonymous callables in RatingStatisticDao alias database into roomDatabase. The insert adapters cast to (long) in bindLong, where int and ternary values widen implicitly. Existing DAO tests are the right check: a rating read returns null for a missing resourceId, a non-zero positive or uploaded reads back as true, and inserted statistic counts round-trip unchanged. The query should also still be released after the read.